Across the codebase, strings are built with long chains of StringBuffer append calls that end in toString. These include record names for the icon cache, request query strings and HTTP headers. Some of the built messages are thrown away without ever being used. The code is hard to read and carries dead work. It should use plain string concatenation and drop the unused message building, with no change in behaviour.

In the response thread, the icon record name is built as "I_" plus the IconSet's providerId through a StringBuffer chain. The GetIconsFile request query is assembled the same way. Two error paths construct a message ("Invalid data type in response: " with contentType, and "Error parsing data: " with the exception), call toString, and discard the result before calling showConnectionError. Those statements do nothing useful, so I'll delete them. The appends become ordinary + concatenation, which yields the same strings. The record name must stay exactly "I_" + providerId, because IconSet also reads and writes the version and icon-data records under that key.

I prefer concatenation to a shared helper: the compiler produces equivalent code, and the intent is clearer. The same cleanup applies in IconSet, RequestProcessor (User-Agent, Content-Type, the discarded error buffer), EpgProgramItem and Localizer. For the EPG reminder keys built from channelId and programId, I'll use a leading "" so the values concatenate as strings rather than being added if they are numeric. A test should pin down the exact record name, the query string and the header values.